When the user taps the launch image to open a promoted link, the app goes straight to the main screen and the push and share SDKs never get set up. Leaving the launch screen by timeout or skip does set them up. The setup should happen on every way out of the launch screen, so that push and sharing keep working.

Today `enterNextScreen` runs `PushAgent.getInstance(this).onAppStart()`, `ShareSDK.initSDK`, and the connect and read timeouts of 20000. Its comment says this covers leaving by timeout, by skip or by the image click. The image-click handler does not match that comment. It calls `handler.removeMessages(0)`, so the countdown can no longer reach `enterNextScreen`. It then builds its own intent to `MainActivity` with the `extra_jump` URL and starts it. On that path the SDK setup is skipped entirely.

I want the setup in one place that both exits call. So I'll pull the four SDK calls into a small private method. `enterNextScreen` will call it first and keep its guide-page logic unchanged, and the click handler will call it right after cancelling the pending tick. The other option is to copy the calls into the click handler, but then the two exits could drift apart. The click path cancels the countdown before it runs the setup, so the setup should run only once on that path, not twice. A test should check that the click exit and the timeout exit both call the push and share setup, each exactly once.